The database accessors have names that don't match what they hold. SMS templates are reached through `notifications`, notification settings through `entryLists`, and profiles through `actionChains`. Anyone reading the SMS action, the notification action or the profile screens has to remember which misnamed field holds what. That is confusing and invites mistakes such as pulling notification settings when SMS templates were meant. Each accessor on the database singleton should be named for the kind of record it holds, and every caller should use the new names, with no change in behaviour.

In the SMS action, every lookup of templates goes through `BlacklistDb.getInstance().notifications`. That covers the cached `templates` field in the constructor, the `get(id)` cast to `RawSmsTemplate` when sending, the spinner adapter's `getAll()`, the `indexOf` in `selectTemplate`, and the edit-button lookup. The code works, but the field name says notifications while the content is SMS templates. The notification action meanwhile reads `entryLists` for `RawNotificationSettings`. That mismatch is the whole problem. I'll rename the accessors to `smsTemplates`, `notificationSettings` and `profiles` and keep the call shapes as they are.

I'm renaming rather than adding correctly named aliases next to the old fields. Aliases would leave two names for one manager, and the misleading one would live on. A straight rename lets the compiler find every stale reference. Nothing else about this file changes. A missing template still returns false. A `selectedId` below 1 still makes the edit button do nothing, and `indexOf` on null still yields -1.

The rename has to reach every caller. That means the SMS templates activity, including its class comment that names the backing table, the notification action, the notification helper, the backup restore path, the number-test fragment and the profiles activity. Other files probably reference these fields too, so I'll rely on a full build to flush them out. Whether the table itself is now called sms_templates still needs a check in the schema code. A test should confirm that the SMS action resolves a saved template id through the renamed accessor and gets the same `RawSmsTemplate` back. It should also check that an unknown id still sends nothing.